The chat adapters and activities cast every findViewById result explicitly, e.g. (TextView) or (ImageView), although the generic return type already yields the declared field type. These casts are noise and get flagged as redundant. They should go everywhere, with no change in behaviour.

In MoncustomTchatsave's getView, the view holder fields pseudo, iduser, linear, imagetchat, supprime and country are each filled by casting the result of convertView.findViewById. Since findViewById is generic on the API level the project compiles against, the cast is redundant. The target type comes from the field being assigned. Dropping the cast leaves the runtime lookup unchanged. The only difference is that a mismatch between the layout and the field type surfaces as the same ClassCastException at assignment.

This is purely mechanical. I am keeping the line breaks where the call continues on the next line, so nothing else moves. The same cleanup applies to MoncustomTchat2, the other chat adapter, Tchat, Tchatpv, Tchatpv2 and probably more files. I am not touching the odd double setVisibility calls or the re-lookup on every bind, since that would change behaviour. A normal build plus opening the saved-chat list is enough to confirm that rows still render.